The placeholder class descriptor that NotFoundClassesLambda produces for a missing class does not meet the ClassDescriptor contract now that descriptors must expose a type constructor and an original declaration. The placeholder needs to provide both, so that code walking supertypes can handle it.

ClassDescriptor is gaining getTypeConstructor and getOriginal. KotlinType.getConstructor delegates to its class descriptor's type constructor. MultiCallback.getNeighbors follows each supertype's constructor to its declaration and takes getOriginal. The anonymous descriptor built in NotFoundClassesLambda has only the older members, such as getValueParameters returning an empty list, so it stops compiling once the interface grows. It also gives that traversal nothing to follow.

For a class that could not be found, the simplest correct answers are that it has no known supertypes and that it is its own original. So the type constructor I return gives an empty collection from getSupertypes and points getDeclarationDescriptor back at the placeholder itself. I capture it in a local because inside the inner anonymous class `this` means the constructor. A test should pin down two things. Walking the neighbors of a type built on this placeholder yields nothing. The descriptor's original, and its constructor's declaration, are the same instance. Other ClassDescriptor implementations probably need the same two members and still need a look.